On the security verification screen for changing phone number or password, the masked phone number can come out wrong. When the last three digits also appear earlier in the number, those earlier digits get starred too. The screen should show the first eight digits unchanged, followed by the mask.

Right now, when toActivity is "phonenum" or "password", the screen takes the "tel" extra into mTelNum. It then fills edTel with mTelNum.replace(mTelNum.substring(8, 11), "****"). String.replace swaps every occurrence of those three characters, not only the trailing ones. For 13812345678 the result is 13812345****, which is fine. But if the last three digits also occur somewhere in the first eight, that part of the number is starred as well, and the user sees a corrupted prefix. The bug comes from using a search-and-replace where a fixed-position cut was meant.

I will build the text from position alone: mTelNum.substring(0, 8) plus "****". The mask stays four stars for three digits, as before, and I will update the comment so it no longer describes replacing every occurrence. The new form only throws when the extra is shorter than eight characters. Any characters after the eighth are dropped, so the mask still assumes an 11-digit number. A test should check that a number whose last three digits repeat earlier keeps its first eight digits exactly.